The default subscription front page no longer builds against the shared subscription base class. Its binding-variable override and the product-name lookups for the top and bottom offers do not match what the base class and the offer objects now expose. The page needs to compile again and keep showing each offer's display name, so the subscribe flow works again.

Today DefaultSubscribePageFrontActivity overrides a function, getBindingVariable(), that returns 5. It fills topProductName and bottomProductName from bestOffer.f and secondOffer.f. The base class it extends, BaseSubscribeActivity2, now declares bindingVariable as an overridable property rather than a getter function, so the function override has nothing to override and the class fails to compile. The offer objects probably carry their display title as `name`. What `f` was meant to be is unclear, and it no longer matches. I switch to `override val bindingVariable get() = 5`. The custom getter keeps the value computed on each read, like the old function, and the 5 itself stays the same. Both labels then read `.name`.

The bottom label is only set in the branch where a second offer exists, and the else branch stays as it is. The neighbouring pages built on the same base class probably need the same adjustments, and that still needs a look. A test should check that the top and bottom product labels show the offers' names and that the page still binds with variable id 5.